On the leaderboard screen, reloading the data (for example after picking a date range in the spinner) resets the spinner to its first item, even though the data reflects the chosen range. It can also crash when restoring the previously selected tab. The spinner should keep showing the range that is actually applied, and the prior tab should be reselected only if it still exists.

When the leaderboard response arrives, the code builds a new ArrayAdapter from the dropdown items and sets it on binding.spinner. Setting a fresh adapter puts the spinner back at position 0, so the label no longer matches dateType. To fix this I walk response.getDropdown() after setting the adapter and select the entry whose id, turned into a string, equals dateType. I compare as strings because dateType appears to be held as a string. If nothing matches, the spinner stays at the first item. I also need to check whether the spinner's item-selected listener fires again on setSelection and triggers a second fetch. It probably guards against an unchanged value, but that needs a look.

For the tabs, the postDelayed runnable reads tabPosition.getPosition() only when it runs. By then, setupWithViewPager has rebuilt the tabs, so the old Tab object may be detached and report an invalid position. getTabAt can then return null, and select() throws. I capture the position into a final int before the adapter is set. I schedule the runnable only if that int is non-negative, null-check the looked-up tab, and point tabPosition at the new live tab. A test should cover a reload with a matching dateType, a tab index outside the new tab count, and a null tabPosition.